The Health Connect integration is built against an older androidx Health Connect client, and we need it to build and behave the same against the current release. Writing records, reading them back and passing them to the native diary must keep producing exactly the same bytes, units and client record ids. A record imported from Health Connect often carries no device, or no model or manufacturer, and the import must still reach the native side in that case. The import path also needs to be unit-testable under Robolectric, with the native core replaced by recording shadows.

Right now every record this controller writes gets its metadata from the public Metadata constructor. Each Device is built from just manufacturer and model. Blood pressure and glucose are read back through millimetersOfMercury, millimolesPerLiter and milligramsPerDeciliter. The newer client changes all of these. Metadata is built through factory functions that state the recording method, Device wants an explicit type, and unit values are read through the in-prefixed accessors. I have no recording method or device type to report from the native side, so Metadata.unknownRecordingMethod and Device.TYPE_UNKNOWN are the honest choices. They also keep what is stored the same as before.

One pattern needs care. For oxygen saturation, body temperature and respiratory rate, the series writers set clientRecordId to uid only when there is a single timestamp, and to null otherwise. A factory call may not take a null id the way the constructor did, so I branch instead. With one sample I pass uid and the device, and with several I pass only the device. That keeps several records in a series from sharing one client record id and overwriting each other. The step, distance, calories and cadence records built from activity data never had a client id, so they only get the device.

On the read side, the per-type record processing moves into a separate file so it can be tested. Its recordProcessor builds a payload of the 9 time bytes from writeTime followed by the setter's bytes. It then calls onImportData, but only if the import index still matches, so records from an older import are dropped. That code lives outside the class, so writeTime has to become internal. It also needs the context for getRecordId, so the companion exposes an internal context property over the native getContext(). Model and manufacturer come from record.metadata.device, which can be absent, and Health Connect gives no promise that any of these fields are set. The external onImportData therefore has to accept a nullable device name, manufacturer and record id. The native signature on the C++ side still needs a look to make sure it handles nulls.

While I am here, the cycling cadence lookup inside exercise reads stops blindly casting and appending each CyclingPedalingCadenceRecord. It goes through a helper that also gets the session, which is probably where the samples get matched to that session. The lambda registered in the activity-result contract also calls the permission result routine by a new name, requestPermissionResultRoutine, and I should check that the routine it calls actually exists under that name in the file.

I do not want to touch the byte layouts. The blood pressure payload stays 6 bytes, with systolic and diastolic cut to their low 8 bits. Glucose stays in hundredths for mmol/L and whole units for mg/dL, as 16-bit little-endian. Only the accessor names change. Other files move along with this: the build dependency bump, the helper file, and Robolectric shadows that record each native callback with its byte-array arguments printed as hex.

Tests should pin down a few things. A single-sample series carries uid as its client record id, and a multi-sample series carries none. Devices are written with TYPE_UNKNOWN. Imported blood pressure and glucose payloads match the old encoding in both unit settings. A record without a device still reaches onImportData, with null model and manufacturer. A record read after a newer import has started produces no onImportData call.